The bridge test for scheduleNotification, removeNotification and removeAllNotifications only checks the scheduled alarms. It never checks the persisted id list. That list is covered only by separate lower-level tests that duplicate this flow. The bridge test should check the stored ids at each step, so the duplicates can go.

The bridge-level test schedules two notifications through app.native, then removes id 1, then removes everything. At each step it checks only the AlarmManager shadow: two alarms, then a single alarm at 2000, then none. The list of scheduled ids is stored under "notification.list" in SharedPreferences. That list is asserted only in LocalNotificationsTest, which calls CancelNotificationAction and CancelNotificationsAction directly. Those tests repeat this scenario one level lower. I would rather check persistence through the commands the web side actually calls, and delete the duplicates.

I'll add a small local helper that reads the "notification.list" string with a default of "". I'll assert "1,2" after scheduling, "2" after removing id 1, and "" after removing all, next to the alarm checks already there. The empty-list case reads back as "", and the existing expectation for an empty list in the old tests was "" too. Removing id 1 rather than 2 also checks that the survivor is written back without a stray separator. Once this holds, the LocalNotificationsTest cases and their now-unused imports and storedIds property can be dropped. I also need to check whether the list-format parsing test is still covered anywhere else.